When a publication's top-level collection is stored the first time, an existing unversioned reference for that collection is left alone. If that reference points at an older version, it stays stale. The reason is that the collection's refresh finds the new version already stored and does not move the reference. Such a reference should point at the version the publication names.

Right now getTopLevelContent stores the collection the publication names, which is still to be refreshed, plus an element for it. It creates an UnversionedReference only when none exists. If a reference already exists, for example one left on an older version, nothing updates it. The later refresh of the collection sees this version already in the store and leaves the reference as it is. So getLatest keeps returning the old version. The fix is an else branch that calls reference.setLatest(collection). I could instead teach the refresh to always repoint the reference, but the refresh's "already stored, leave it be" behaviour is probably relied on elsewhere. The place that stores the version is the place that knows it is the latest, so it is the simpler spot.

The load-more-elements operation has the same gap when a page names an element's newest version, and it needs the same treatment. The Javadoc should also mention that the reference is pointed at the collection. A test should persist a reference on an older version, then call getTopLevelContent. It should check that the reference's latest id equals the returned collection's id before the refresh runs.